Two problems turn up during setup. In the app list of the notification settings, turning on an app and then scrolling can change which apps are saved. A row that gets reused for another app should never change the saved choice. In the checklist, step 7 only warns while a call test has not been run yet. Once the reply or close test has run and failed, the hint button moves on as if it had passed. The step should keep showing the skip warning until both call tests pass, so users do not finish setup with calls that do not work.

The list test in the settings tests only ever asks the adapter for a fresh row, with a null convertView, through the `flip` helper. That never touches the path a real ListView takes when the user scrolls, where a row that already has a switch and a listener is handed back for another package. I suspect the adapter's getView sets the switch's checked state while a listener from the row's previous binding is still attached. If so, rebinding a row from Notes to an unchecked Radio fires that listener and drops Notes from `notify_apps`, or writes the change against the wrong package. I still need to read the adapter to be sure which of the two happens. Either way the fix belongs in how the adapter rebinds a row, most likely by detaching or muting the listener before it sets the checked state. The test only has to reproduce the scroll.

For that I want the test to run the real reuse sequence. It installs a second app, Radio, and gets a row for Notes. It flips that row's switch on, then passes the same row back to getView for Radio's position, and then idles the main looper. The saved string must still be exactly "com.example.notes:;", and the enabled list must still have Notes first. To build this I need a package's position in the list apart from the flip itself. So I'll split the lookup out of `flip` into a small `position` helper that returns the index or fails with "not listed", and `flip` will use it. This keeps the other tests that call `flip` working unchanged.

In the checklist, the step 7 check in the hint button reads `tested_call_reply == 0 || tested_call_close == 0`. Judging by that condition, 0 means "not run yet" and 1 probably means "passed", so any other value, which I take to be a failure, slips through and the step advances. The condition should instead block while either test is not 1. The skip dialog then appears for untested and failed tests alike, and a user who really wants to can still skip through it. Steps 4 and 5 stay as they are.

To pin this down, the existing checklist test goes on to step 7. It sets `ActivityMain.context` to the checklist, which the main screen normally provides, and starts with `callstatus` as INGOINGCALLING. It clicks the reply button, switches the status to CALLING so the reply test counts as answered, and idles two seconds. Then it clicks close and idles again. Because the status is still CALLING, the close test fails. Pressing hint must leave `nHelpStep` at 7, and the latest alert dialog must carry `checklist_warn_nocalltest`. This covers the mixed case of one pass and one fail, which the old check let through. I'm assuming two seconds is enough for the checklist's delayed checks, and I still need to check that against the delays the checklist actually uses.

After the new part, the test still has to reach the back-button step with a phone app set, so it can still assert the return to step 1. The order of its steps should stay intact. I'll also look at whether leaving `context` and `callstatus` set affects later tests, and reset them if the shared reset doesn't already do so.